The cache-expiry test for radar and current pages has a vague name, "radarAndCurrentPagesExpireSooner", that does not say which limits apply. It also repeats the same block of cache-ageing code and four separate assertions twice, once for the fresh case and once for the stale case. The test should state the expected limits in its name: radar pages expire after five minutes and the current page after thirty. It should check both sides of each boundary without the duplication, so a failure points to the exact page that went wrong.

Today the test picks Berlin (10382) and caches the three radar pages (radarland, radarregion, radar) with an age of 4 and the current page with an age of 29. It refreshes the timestamp cache and asserts that needsRefresh is false for all four. It then repeats the whole sequence with ages 6 and 31 and asserts true. The two halves are identical apart from the numbers and the expected boolean. The plain assertFalse and assertTrue calls carry no message, so a failure does not say which page key was involved.

I'll pull the repeated part into a private helper that takes the radar age, the current-page age and the expected staleness. It caches the pages, calls updateTimestampCache, and loops over the four page keys. In the loop it uses assertEquals with the page key as the message, so a failure names the page. I could parameterise the test instead, but the two calls must share one started activity and picked city, so a helper is simpler. The helper reads MainActivity.appData directly rather than keeping a local AppData.

The ages stay the same, one unit on either side of the 5 and 30 limits, so the test still pins both boundaries for both kinds of page. I'll rename the test to radarPagesExpireAfterFiveMinutesAndCurrentAfterThirty so its name states those limits. Production code stays as it is. The helper loops over the same keys that were asserted one by one before, so coverage is unchanged.